On the player screen, the elapsed and remaining times come out wrong when the device is in a time zone whose offset is not a whole number of hours, such as India's. The minutes are shifted by the zone's offset. Both labels should show the true minutes and seconds of playback no matter where the device is set.

In the progress branch of PlayerObserver, the seconds value is scaled to milliseconds, wrapped in a Date, and formatted with a new SimpleDateFormat("mm:ss"). This is done once for currentTime and once for remainingTime, where remaining is the seekBar max minus progress. SimpleDateFormat renders in the default time zone. A whole-hour offset only moves the hour, which the pattern hides. A half-hour offset moves the minutes too, so 5 seconds shows as 30:05 under Asia/Kolkata. The fix is to pin the formatter to UTC so an epoch-relative Date shows the plain duration. I build one formatter, set its zone to UTC, and use it for both labels instead of creating two. Computing minutes and seconds by hand would also work. Keeping the formatter changes less, but I need to extend the comment to explain why UTC is set. The formatter still has no hour field, so durations of an hour or more still wrap. That is unchanged.

A test should set the default zone to Asia/Kolkata and restore it in a finally block. It should advance 5 seconds, fire a timer tick, and assert "00:05" for elapsed and "01:00" for remaining.